Text measurement in `measureTextLines` goes through `ResUtils.getDisplayMetrics3()`, an odd numbered variant, while nearby code is moving to the plain `ResUtils` accessors. The method should get its display metrics from the standard accessor so it stays consistent with other resource lookups and does not depend on a redundant variant.

`measureTextLines` builds a `TextPaint` and sets its text size with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX`. It then lays the text out in a `StaticLayout` of the given width and returns the line count. The metrics come from `ResUtils.getDisplayMetrics3()`. The numeric suffix is unclear, and the same pattern is being replaced elsewhere: `WebH5ModularUtils` moves from `getResources2()` to `getResources()`. I want this call on the canonical `ResUtils.getDisplayMetrics()` too. I am not adding a wrapper or keeping the variant, because one accessor is easier to reason about. Since the unit is `COMPLEX_UNIT_PX`, the metrics probably don't affect the result: pixel values pass through unchanged, even though the parameter is named `sizeDp`. So line counts should be identical.

I still need to check that `getDisplayMetrics()` exists and returns the application's metrics. I also need to find any other callers of `getDisplayMetrics3()` before deciding whether to remove it. A test should pin down that `measureTextLines` returns the same line count for a fixed text, size and width as before. It should include one case that wraps and one that does not.